In the seat tool, pressing Delete with seats selected in the section editor should delete them, just as the delete-seats action does when chosen from the menu. Today the key does nothing. The action probably has its shortcut written with a lower-case key name such as "delete", and that spelling is silently dropped when the key stroke is registered. Users expect the usual Delete key to work. Lower-case key names in shortcut definitions should be accepted rather than ignored without any warning. A test should prove that the key really removes the selected seats.

Right now GenericAction.registerKeystroke(String) passes the text straight to KeyStroke.getKeyStroke. It registers the stroke only when the result is non-null. KeyStroke wants modifiers and event words in lower case, but it wants the key itself in its VK_ spelling, so "DELETE" and not "delete". A lower-case key name therefore parses to null and the shortcut quietly disappears. That is most likely why Delete does nothing for the delete-seats action, and why no error ever shows up.

I could rewrite the shortcut strings wherever they are defined. But they may sit in several actions or resource files, and the next person would make the same mistake. I would rather make the parser lenient. The first attempt stays exactly as it is. Only when it returns null do I retry with the last word upper-cased. I find that word by taking everything after the last space, using lastIndexOf(' ') + 1, and I keep the prefix unchanged. Modifiers like "ctrl" or "shift" must stay lower case, so I cannot upper-case the whole string. When there is no space the index is 0 and the whole string is upper-cased, which is right for a bare "delete".

Some edge cases need checking. Strings that already parse, such as "typed a", where case matters, never reach the fallback, so their meaning does not change. If the retry still fails, for example with a misspelled key or a trailing space that leaves an empty last word, the stroke stays null and nothing is registered, the same as today. A comment at that spot should explain why the retry exists, because the rule about VK_ spelling is not obvious.

For the test, I want a section whose seats no other test touches, because deleting them would upset the other cases. In the setup I add an "Orkestergrav" section with priority 3 and one seat at (10, 10) in its own group. I pick it out of the version's sections at index 3, and I should check that the priority ordering really puts it there. The test builds a SectionEditor and loads DeleteSeatsAction through GenericAction.loadAction, which should register the global key stroke. It gives the action the editor and adds it as a seat-selection listener. Then it sets the section and drags a box from (5, 5) to (30, 30) to select the seat.

Next, the test sends a KEY_PRESSED VK_DELETE event through a new DXKeyboardManager. That is probably the path the application uses to route global shortcuts, but I should confirm it. The test then waits until the section has no rows left in Sete. That pins down the whole chain: the lower-case key name, the registration, the dispatch, and the actual delete in the database. I will also extend the class comment to mention the Delete key.